When a user switches to a different Wi-Fi network in the smart Wi-Fi selection screen, and no record is stored for that SSID, the password field and the remember-password toggle keep showing values from the previously selected network. Switching to an unknown SSID should give an empty password and an unchecked save state, so one network's credentials are not carried over to another.

Right now, when a wifiName is chosen, the view sets accountEdt to it and asks wifiSelectGuideDelegate.getWifiInfo(wifiName) for a stored record. If a record exists, it loads WLAN_userName and WLAN_password, sets isSavePassword and the savePasswordImgBtn background, and puts the password into passwordEdt. If no record exists, nothing is touched. So passwordEdt, isSavePassword and the button image keep whatever the last network left in them. That is the bug, and the comment above the check even describes this behaviour.

The smallest fix is an else branch. It sets isSavePassword to false, sets the button back to smart_wifi_rempass, which is probably the unchecked image, and clears passwordEdt. I am not changing how WLAN_userName and WLAN_password are handled. I also still need to check whether later code reads those fields, because they may keep stale values. The comment should be reworded to describe the new behaviour. A test should select a known SSID, then an unknown one, and check that the password is empty and the save state is off.